The cached QR code screen refreshes the code only if the app happens to be opened on exactly the stored expiry day. Open it a day later and the old code keeps being shown indefinitely, until the user changes. The expiry date itself is also computed wrongly around month ends, for example producing day 31 in 30-day months or day 30 in February. The code should be fetched again on or after its expiry day, and the expiry should always be a real calendar date two days ahead. Separately, when a request fails because there is no network, the progress indicator stays up and the menu does not come back.

Right now getTheDayData builds "today plus two days" by hand. Day 30 is handled through the months_big and months_little string lists, day 31 always goes to the 2nd of the next month, and every other day just gets two added with no check against month length. Day 29 of a 30-day month becomes 31, and the 28th or 29th of February becomes the 30th or 31st, neither of which exists. February is in neither list, which the existing comment admits.

The expiry check makes this worse. The refresh condition compares nowTime and qrCreatTime with plain string equality, so the code is refetched only on the one day whose formatted string matches the stored one. If the user does not open the screen that day, the cached url is used forever, unless apoCode changes or the cache is empty. An impossible stored date like "2024-4-31" can never match at all. The real fault is using equality where an ordering is needed, so just fixing the date arithmetic would not be enough.

For the arithmetic I'll let Calendar do the work: add 2 to DAY_OF_MONTH and format year, month plus one and day the same unpadded way getTodayData does. Then the months_big and months_little lists, and the Arrays and List imports, can go. I considered keeping the string format and comparing field by field, or switching storage to a timestamp. But qr_url_time already holds strings in users' Remember storage, so I'll keep the format and parse both sides with SimpleDateFormat "yyyy-M-d". A small static isBefore(day, expiry) helper will do this, and the refresh rule becomes "fetch again unless today is strictly before the expiry". Same-day still refreshes, as it does now, and any day after now refreshes too.

There are edge cases. If parsing throws, I return false, so the code counts as expired and gets fetched again. That fails toward fetching rather than toward showing a stale code. SimpleDateFormat is lenient by default, so a bad value already stored, like a 31st of April, will probably parse as a rolled-over date instead of failing. That is still a sensible expiry, so I'm leaving leniency on. Both values parse to midnight, so time of day doesn't matter. Year rollover is now Calendar's job. I also need to check where qr_url_time is written after a successful fetch, probably from getTheDayData, so that both sides keep the same format.

The requestFailed handler has its own problem. For the "-5" no-network code it only shows a toast, so showMenu and hideProgress run only in the other branch. I'll call both before branching so every failure restores the screen. The toast texts for each branch stay the same.

Tests should pin down several things. A stored expiry in the past triggers getQR. One in the future uses the cached url. One equal to today triggers a refetch. An empty or unparseable value triggers a refetch. The computed expiry crosses month and year ends correctly, for example the 29th of a 30-day month, late February and December 31. A "-5" failure leaves the progress hidden and the menu visible.